UI tests leak state into each other. Broadcast receivers and event subscribers from earlier tests' activities, ButterKnife's click debounce, and the storage permission each carry over or get set up differently per class. Every test should start like a fresh process, whatever ran before it.

Each test class's setUp now calls Host.server(), and most also call SubsectionResources.clearAllResources(). A few classes also do their own extras: MineTest and SettingsTest grant READ_EXTERNAL_STORAGE, and DetailTest reopens DebouncingOnClickListener. Static singletons such as LocalBroadcastManager's instance and EventBus's default instance live past a Robolectric test. They probably still hold receivers and subscribers registered by activities from earlier tests, so the next test's broadcasts and events can reach dead activities. I'll put all of this in one Host.reset() that clears those singleton fields, opens the debounce and grants the permission. Every test class calls it, CategoryTest included, instead of patching each class by hand.

In CategoryTest the downloaded-mark test creates a file at new File(filesDir, bean.getFileUrl()). The file URL probably holds separators or a full address, so createNewFile depends on that server value and can fail for lack of parent directories. A flat name built from the bean's id avoids that. The test should still pin that the mark stays GONE before the download is saved.